The custom view constructors for LWSegmentView, LWTitleBar and CountdownView read their XML attributes by hard-coded numeric positions in the styled-attribute arrays. If the order of attributes in a declare-styleable changes, or a new attribute is added, these reads quietly pick up the wrong values. The reads should stay correct no matter how the attribute declarations are ordered, and should be readable at a glance.

Right now LWSegmentView's constructor calls obtainStyledAttributes with R.styleable.LWSegmentView and then pulls each value by a bare index. The left text is read from 3, its selected text from 4 and the left-selected flag from 2. The right side uses 6, 7 and 5. colorA and colorB come from 0 and 1, and textSize from 8. These numbers only work while they match the generated positions in the styleable array, which are probably alphabetical by attribute name. Adding or renaming an attribute would shift the positions. A string read could then return a color, or a boolean could come from the wrong slot, with no compile error.

The fix is to use the generated R.styleable.LWSegmentView_sv_* constants, such as sv_leftText, sv_rightSelected, sv_colorA and sv_textSize, in place of the literals. The defaults stay the same: false for the selection flags, DEFAULT_COLOR_A and DEFAULT_COLOR_B, and the sp2px-converted DEFAULT_TEXT_SIZE. The null check and recycle stay as they are. LWTitleBar and CountdownView have the same problem and need the same change. For CountdownView, totalCount still has to be read before currentCount, because it is currentCount's default. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.